The account-saving code in the settings cannot compile against the item details class. That class has nowhere to keep account information such as the display name, web app login and password, web page, group-info validity, first and last name, royalty, top POI name and secret key. The class needs to hold these so saved accounts keep their data.

Today the item details class holds a few plain values, such as enabled and phone. Phone has setPhone and getPhone accessors that take a Context they never use. The class comment says these accessors store and return values unchanged. AppSettings2.saveAccount expects account data on this object, but the class has no members for it, so saving an account has nothing to read or write. I will add the missing members in the same style rather than add a separate account type. I will check every access to these members in saveAccount, and anywhere else it is done, so each name and access form matches.

I will follow how the callers probably use each value. Name, webAppLogin, webAppPassword, webPage and isValidGroupInfo become public fields, since callers seem to touch them directly. The secret key, first and last name, royalty and top POI name become private, each with a Context-taking setter and getter like phone. I will also add a getter for webAppPassword, because some caller probably reads it through an accessor even though the field is public. Nothing is trimmed or normalised, and null passes straight through. A test should set each private value and read it back unchanged, including null, and it should also pass a null Context to confirm the argument is really ignored.